On the company search screen, changing the keyword, city or filters while an earlier request is still loading can leave the list showing the wrong results. A slow reply from an older search can land after the newer one and replace or extend it. An older next-page reply can also wipe the fresh list. The list should only ever show results for the most recent search.

Right now the searchCompanyList callback decides between addData and setData by reading the searchPage field when the reply arrives, not when the request was sent. Filter and keyword changes reset searchPage to PAGE_START_INDEX before searching again. So a page-two reply that is still in flight gets treated as a first page and replaces the new list. A slow first-page reply from an abandoned query simply overwrites whatever the newer query returned. isMax is also set from whichever reply comes last, so paging can stop early or keep going wrongly.

I'll keep a generation counter, listRequestSeq. It goes up only when a start-page request is sent, because a new query always begins at the start page while next-page loads belong to the same query. Each request captures that counter and its own page number as finals. The callback returns early if the counter has moved on, and uses the captured page to choose add or set. Cancelling the previous call would mean tracking Call objects, and I'm not sure how PmCallback handles a cancel. The counter is smaller and matches what the job and job-hunter search screens get. In those screens onFail only rolls back searchPage for the current generation; this screen's onFail still needs a look so it gets the same guard. I also need to check that an ignored reply doesn't leave a refresh spinner running, though the newer request should probably finish it. A test should deliver an old query's reply after a new one's and expect the newer results only. It should also check that page two of the same query still appends.